When showing a dialog fragment fails, for example because the fragment manager throws, the dialog stays registered with the dialog manager even though it never appeared. This stale entry can mislead later dialog tracking. A failed show should leave no registration behind.

Both showNow and show in BaseDialogFragment register the fragment with DialogManager.getInstance().add(this) before calling the superclass method. Any exception is caught and only logged through Logger2.error. When super.showNow or super.show throws, which probably happens with IllegalStateException after state is saved, the fragment stays in the manager's collection even though it will never be shown or dismissed. Any dismissal-driven cleanup probably never runs for it, so the entry would stay around.

The smallest fix is to call DialogManager.getInstance().remove(this) in each catch block before logging. I could move the add after the super call, but the manager may need to know about the dialog while it is being attached, so I'll keep the current order and undo on failure. I need to check that remove is harmless if the add itself threw. A test should make the super call throw and then assert that the manager no longer holds the fragment.